The verification (核查) manager reports its state to the result callback as bare numbers: 161, 162, 163 and 164 for power-on success or failure and power-off success or failure, and 225 for a timeout. Anyone handling these callbacks has to know the magic values, and nothing ties them to the public API that callers code against. The inventory (清查) manager has the same problem. I want every state this manager reports to come from the verification API's published state codes, with the numeric values callers already receive left unchanged.

Today HeCheckManager hands literal integers to resultCallback.onRevState in several places. The power-on send path reports 162 when sending fails with an IOException, and 225 on a TimeoutException. The second send path reports 225 from its catch-all. The receive handler maps device status tags 16, 17, 32 and 33 to 161 through 164. It reports 225 when the status is -31, and also when the status is -74 with a false flag. The values are consistent, but the only clue to what each one means is the Chinese message passed next to it.

The fix is to use named state codes on HeCheckApi: power-on success and failure, power-off success and fault, and timeout-exit. These are the names a caller would compare against. I could put private constants inside the manager instead, but that only helps this file, and callers would still match against raw numbers. Putting the names on the API class gives the producer and the consumers one definition to share. QingCheckManager gets the same treatment against QingCheckApi. The two products keep separate constants even though the numbers currently match, so either one can change later without affecting the other.

I must not change behaviour. Each constant has to hold exactly the value it replaces, so I need to check that HeCheckApi defines them as 161, 162, 163, 164 and 225 and add any that are missing. I'll leave the control flow exactly as it is. Power-on still returns false only on IOException. The timeout branches still clear the timeout before the callback. The -74 branch still does nothing when the flag is true. The 120000000 timeout that is set after a successful power-on also stays. The message strings stay the same too, because some callers may display them.

A test should drive the receive handler with each status tag, and with -31 and -74 (true and false), using a recording callback. It should check that the reported code equals the corresponding HeCheckApi constant and that the numeric values are unchanged. It should also check that a true flag on -74 produces no callback. For the send path, forcing an IOException should produce the power-on-fail code and a false return. Forcing a timeout should produce the timeout-exit code and a true return.